The favorite API contract (FavoriteService with addFavorite, removeFavoriteRequest and requestFavorites) returns an unclear `k.a.l_2` type. Callers and the implementing class cannot tell that this is a reactive stream. The signatures should use the real RxJava `Flowable` type, consistent with the rest of the network layer being moved to it.

Today FavoriteApi.FavoriteService declares its three methods as returning `l_2<GVDataObject>` and `l_2<GVDataObject<List<GVFavoriteBean>>>`, imported from `k.a`. What that type is remains unclear. The Retrofit service and BraroRiaApi are moving to `io.reactivex.Flowable`, and BraroRiaApi's Retrofit builder is being switched to `Schedulers.io()`. So this contract has to return `Flowable` as well. Otherwise the implementing class can't return `likeVideo2`, `reportPlayLog` and `getLikeList` results directly.

I'm only changing the return types and the import. The method names and the `Map<String, String>` parameters stay as they are. The implementing FavoriteApi class now implements `braroria.api2.FavoriteApi.FavoriteService` rather than the old contract package, so this interface must match it exactly. Anything else still importing `k.a.l_2` against these methods probably needs a look. Really the test is that the project compiles. A small check that the implementation still returns the BraroRiaApi `Flowable` unchanged would also help.